The pie chart view crashes when the data behind a chart has more entries than there are colours in its palette, because colour lookups run off the end of the arrays. One overload also dereferences the policy-approve-state list without checking for null. The important-enterprise chart divides by an entry's count and throws ArithmeticException when that count is zero. I want every chart to render whatever the server returns: the colours repeat when there are more slices than colours, a missing list draws nothing instead of crashing, and zero-count entries are left out.

Today the organisation-count chart loop colours each non-final entry with warnColors[i+1]. The comment there says six colours allow at most five non-final entries. Any list longer than that walks past the end and throws ArrayIndexOutOfBoundsException. The hidden-label branch also reads colors[i], and the jcent loop and the list loop further down both read colors1[i] directly. Because the data comes from the server, the number of entries is not under our control, so each of these lookups is a crash waiting for a longer response.

For the indexing I plan to wrap with modulo against each array's own length: (i+1)%warnColors.length, i%colors.length and i%colors1.length. Repeating colours is acceptable for a pie chart, and it keeps the current colour for every index that works today. Clamping to the last colour would make many slices look the same. Building a bigger palette only moves the limit. Using each array's own length matters because colors and warnColors may not be the same size. I have not checked their declarations, and hard-coding 6 would break the moment someone edits a palette. There is one subtlety. The final entry takes warnColors[0] when its label goes inside, and after wrapping a non-final entry whose (i+1) is a multiple of the length also gets warnColors[0]. So once there are more entries than colours, the selected slice can share a colour with another slice. That is cosmetic and better than a crash.

In the overload that reads exam2.getPolicyApproveState(), the comment admits that, unlike chartDataSet2, the list is not null-checked. I will wrap everything from the total computation through chart.setInitialAngle in an if (state!=null) block, so a missing list skips the data and offset work. Rendering and animation after the block still run as before. The comment also needs to change to describe the new behaviour. The empty-list case is probably already harmless because the loops simply do not run, but the code between the first loop and setInitialAngle still needs a look to confirm that nothing divides by a zero total in that case.

In the list loop, the label test computes a/list.get(i).getIMPENTCOUNT() with integers, so a zero count throws ArithmeticException. The other two loops already skip zero counts with a != 0 check. I will do the same here, so the division only happens for nonzero counts and zero-count rows drop out. A zero slice would have no visible area anyway. The comment there must be rewritten, because it currently says zero counts are not filtered.

One point to keep in mind: after skipping, the colour index is still the raw loop index i, not a count of the slices actually added. That means colours are not strictly consecutive when zeros are dropped. That matches how the other loops behave, so I will leave it alone.

Tests should feed each chart more entries than its palette has colours and check that no exception is thrown and that the colours cycle as expected. They should pass null from getPolicyApproveState and check that the view still renders. They should include a zero IMPENTCOUNT in the list chart and check that it is skipped without an ArithmeticException. They should also check that the last organisation entry stays selected and uses warnColors[0].